The day view no longer builds against the current Compose animation library. The transition code still takes the older content-scope type, which the library has replaced with a transition-scope type. It also reads the view model's slide durations by names that no longer exist now that those timing constants use the constant naming style. Make the day-change slide and fade transitions compile again with the same look and timing, so the day view keeps working on the new library.

ContentTransitionSpec.transitionFor takes an AnimatedContentScope<DayviewDataModel>. Its initial-direction branch fades in and out, and the other branch slides horizontally, with its offsets worked out by EnterOffsetLambda and ExitOffsetLambda from the same scope. The function and both helpers only read targetState.transitionDirection, so I can switch the type to AnimatedContentTransitionScope in all three places without changing any behaviour. The helper classes store the scope in a constructor parameter, so they must change together with transitionFor or the types won't line up. The durations come from DayViewViewModel.slideInDuration and slideOutDuration. Those are now SLIDE_IN_MS and SLIDE_OUT_MS, probably because they became const vals. I'll use the new names and keep the easing and tween setup as it is.

I'm keeping the `with` infix even though newer Compose versions probably prefer togetherWith. Replacing it is a separate cleanup and would widen this change, and the ExperimentalAnimationApi opt-ins stay in place for now. Other code needs different renames: the progress circle code now reads .duration and .floatVal from AnimationDuration and CircleStrokeDimen. I still need to check that the AnimatedContent call site passes transitionFor a lambda the new scope type accepts. A test should pin down the behaviour. An Initial target should produce a fade using the slide-in duration. A Backward target should make the enter offset return its input unchanged and the exit offset return its negation.